The OTAP firmware updater misbehaves in a few ways. The reconnect timer set after a disconnect never releases its thread once it has fired. Starting a new update after an earlier one was paused leaves it stuck in the paused state. Pause, resume, state changes and command sending can run at the same time from timer threads and callers, so they race on the shared timers. A command timeout crashes with a null pointer when no delegate is registered. Updates should run reliably and clean up after themselves.

After a disconnect, the code creates a Timer and schedules a TimerTask that calls reconnect() after 15000 ms. Nobody ever cancels that Timer, so its background thread stays alive after the one task runs. Every disconnect then leaves one more thread behind. I'll make the local final and have the task call t.cancel() before reconnect(). That ends the thread once the task has fired. Keeping a field for it would be more clutter for a one-shot timer.

The paused flag is set by pauseFirmwareUpdate(), and the command timeout handler calls that too. Only resumeFirmwareUpdate() clears it. So if a timeout pauses an update and the caller then starts a fresh update, the upload timer probably stops on its next tick, because that tick checks isPaused. I'll reset isPaused = false next to forceUpdate, deviceToUpdate and reconnectAfterUpdate in the start method.

The upload timer and timeout timer threads call sendOtapCommandToClient, setState and the pause path. Meanwhile the caller can invoke pause or resume. All of them cancel and replace timeoutTimer without any guard. I'll mark setState, sendOtapCommandToClient, pauseFirmwareUpdate and resumeFirmwareUpdate synchronized on the instance, which is a simple fit for this amount of contention. Still to check: none of these calls into delegate code that could block or call back on another thread while holding the lock. The timeout handler also calls delegate.transferComplete without checking for null, so I'll add a null check there. A test should cover three things. Start an update after a paused or timed-out one and check that the upload proceeds. Fire a timeout with no delegate set and check it does not throw. Check that the reconnect timer's thread ends after it fires.